The PTT button setting fragment injectors are noisy. Every dependency assigned in `inject` is wrapped in an explicit cast to the type its provider already yields. Some imports, such as `Dispatcher` and `UiTunables`, exist only to support those casts. This makes the injectors harder to read and review. It also hides real type mismatches behind casts that look deliberate.

I want these member injectors to assign each provided dependency directly, with no redundant casts and no unused imports. Injection behaviour must stay exactly the same. The same cleanup should apply to the sibling injectors, including the D-pad variant, so they stay consistent.

Today `inject` takes an `Object` and casts it to `PTTButtonSettingFragment`. It then sets each field but `dispatchingAndroidInjector` from a `component.*Provider.get()` call. `dispatchingAndroidInjector` comes from `provider.createInjectorMap()`, and every other field goes through a cast: `PermissionQueueUseCase`, `ViewStateController`, `TabTitleUseCase`, `UiTunables`, `MapNavigationUseCase`, and so on down to `IdleStateHolder`. The `deviceSettings` field is filled from `dispatcherProvider` with a `Dispatcher` cast. If the component's provider fields are declared with their concrete type arguments, as they probably are, none of these casts does anything at compile time. They only add clutter, and they pull in imports like `app.dispatch.Dispatcher` and `app.tunables.UiTunables` that nothing else in the file needs.

The fix is to drop the casts on the provider results and delete the imports that become unused. I'll keep the cast on the `target` parameter, since `inject` still receives an `Object`. I'll also leave the `(ViewModelProvider.Factory)` cast on `viewModelFactory` alone. I haven't confirmed that `viewModelFactoryProvider` is declared with exactly that type argument, so removing that cast could break compilation, and that one is worth a separate look. The other imports stay: the casts are the only use of `Dispatcher` and `UiTunables` that would disappear, and whether the rest are referenced elsewhere in the file needs checking before touching them. An alternative would be a suppression annotation for redundant casts, but that keeps the noise and only hides the warning.

The main risk is a provider declared raw or with a looser type than its field. For example, `dispatcherProvider` feeding `deviceSettings` only works if its type argument is assignable to the field's type. Likewise `mapNavigationUseCaseProvider` must be assignable to `googleMapUseCase`. Any such mismatch turns into a compile error once the cast is gone. That is actually useful, because it surfaces a real inconsistency instead of a deferred `ClassCastException`. Runtime behaviour does not change when the types line up. Each field still receives whatever `get()` returns, in the same order, and scoping or instance identity is untouched.

The same pattern lives in the sibling injectors: `PttButtonSettingFragmentInjectorII`, `PttButtonSettingFragmentInjectorIV`, and `DpadPttButtonSettingFragmentInjector3`, which assigns through a local `result` and `this.component`. They get the same treatment so the family stays uniform. In the D-pad injector, `ConfigManager` also becomes unused along with `UiTunables` and `Dispatcher`. Any further injectors for these fragments probably need the same pass, and I'll check the component's provider declarations once rather than per file.

Compilation is the primary check here. Beyond that, a test should build the component, inject a `PTTButtonSettingFragment`, and assert the following:

- Each field is non-null.
- Each field is the same instance the corresponding provider returns, where the binding is scoped.
- `deviceSettings` in particular holds the dispatcher instance.

A similar assertion on the D-pad fragment would confirm that its `result`-based path still wires every dependency.